Several Robolectric tests open the playback screen for a take, and each one carries its own copy of the same long setup. That setup builds a QuickSingViewModel, prepares a RecordedReplayController with empty callbacks, launches the screen from a throwaway Activity and starts the resulting intent. The copies can drift apart. The goal is one shared way to reach the playback screen for a given song, used by every test that needs it, so that changes to how replay launches playback only have to be made once.

Today SelectLyricActivityTest's helper writes the fake audio file and then repeats, word for word, the playback-opening code. The same copy appears in SongAdjustAiRepairTest and in PlaybackActivityTest's private openPlayback. The three differ in which Song they pass to setMSong, and PlaybackActivityTest also names its controller replay rather than record. The copies cover the 44100 sample rate, the empty lyric mark list, the no-op AuthorCallback and ReplayCallback, the false flag to prepare, and the launchPlaybackScreen hop through shadowOf(recordScreen).getNextStartedActivity(). Because of that, a change to how the replay screen starts playback would need editing in three places.

PlaybackActivityTest already holds the canonical version and documents it as "the way the record screen's replay does". So I'll make it the single owner instead of adding a new test utility class. It gets a public static openPlayback(Song), and the existing no-arg private overload delegates to it with recordedSong(), so its own tests keep working. Here I import PlaybackActivityTest and return openPlayback(song) directly. The audio-file setup stays local, since it is specific to this test.

Afterwards some imports here, such as AuthorCallback, RecordedReplayController, QuickSingViewModel, LyricObject and possibly Activity, may become unused. I still need to check them before removing anything. No new test is needed. Passing the existing SelectLyric, AiRepair and Playback tests should show the shared helper behaves like the copies it replaces.